TopExpressSportViewModel subscribes to connection changes when it is created and never stops listening. When the view model is cleaned up, the subscription stays alive. Later connectivity changes then keep reloading sports, posting state and clearing the repository for a screen that no longer exists. Cleanup should stop this reaction to connection changes, so a discarded view model does no further work and does not leak.

Today the init block calls connectionCallback.observable().subscribe with a lambda. On reconnect it posts ScreenState.Loading, launches a fetch via getTopExpressSports and maps the result or handles the error. On disconnect it clears topExpressRepository and calls handleError. The return value of subscribe is thrown away, so nothing can cancel it. cleanUp only clears the repository. The callback source probably outlives the view model, so it keeps holding the lambda, and through it the view model. Any toggle after cleanup still runs the handler. That means it clears a repository other screens may use, posts into a dead LiveData, and launches safeLaunch work.

The simplest fix is to turn the subscription into a private property, connectionSubscription, built from the same expression, and call unsubscribe on it at the start of cleanUp, before clearing the repository. Moving it from init to a property initializer keeps the order the same, since _sports is declared above it, and avoids a lateinit or nullable field. The handler's behaviour does not change. What I still need to check is whether cleanUp can run twice, and whether unsubscribe is safe to call again. A test should call cleanUp, then emit true and false from the connection callback. It should verify that the repository is neither fetched nor cleared again and that sports receives no new state.